Several settings do not survive a restart. The server IP and the 24-hour clock choice are written out under a blank key and read back under that same blank key, so they overwrite each other instead of being kept apart. The text-effect choices other than Normal show no name in the picker, and the accent colour list is empty, so there is nothing to choose from. Each setting should persist on its own, every text effect should show a readable name, and a set of accent colours should be available.

Right now `save` puts both `ip` and `clock24h` under the empty key "". `JSONObject.put` replaces a key that is already there, so only whichever of the two is written later stays in the saved JSON. When loading, both fields read from "" too. `optString` on a boolean stored there probably gives back its text form, and `optBoolean` on a string IP probably falls back to the default. In practice the IP gets lost or mangled, and the clock setting may not load correctly either. Every other field already uses its own name as the key, so the fix is to give these two fields their own keys, "ip" and "clock24h", and to use those same keys in load. I'll fix both save and load together so they stay in step.

For configs already saved under "", the new keys will be missing on the first load, and `optString`/`optBoolean` will return the defaults. That is acceptable: the old values could not be relied on anyway, and I don't want to keep reading the ambiguous blank key.

The `TextFx` constants SMALL_CAPS, FULLWIDTH and BOLD have empty labels, so they show as blank rows wherever `label` is displayed. I'll give them "Small caps", "Fullwidth" and "Bold". `ACCENTS` is an empty array, yet the new main screen builds an accent card and calls `cfg.accentColor()`, so it needs real colours. I'll add six opaque ARGB values. I still need to check how `accentColor()` indexes into `ACCENTS` so an out-of-range saved index can't go past the end. A test should save a config with a non-empty IP and clock24h set to true, reload it, and confirm both come back unchanged. It should also check that every `TextFx` label is non-empty and that `ACCENTS` is not empty.